HttpHelper's request path cannot run in an ordinary JVM. The method that sends a request, the helpers behind it, and the custom request type's getMethod are declared native, so any call fails unless a native library has registered them. This blocks running the helper in plain unit tests or on any host without that library. The helper should do its work in Java. It should build the right request for each supported method and attach the body with its content type. It should apply cached headers and then the request's own headers, honour the request timeout, and reject unknown methods with a RequestException.

Today HttpHelper exposes six operations and all of them are declared native. They turn an HttpRequest into an HttpUriRequest, attach a body, copy headers, give a pre-send hook, convert a parameter map to NameValuePairs, and execute the request. The nested request class's getMethod is native too, even though the class already has a URI_METHOD value it could return. So even the simplest call depends on native registration. Off the target runtime it throws UnsatisfiedLinkError. That rules out testing the HTTP behaviour against a local server.

I want each method body written in Java on top of the Apache HttpClient types the class already imports. For building the request I switch on req.method. GET, DELETE and HEAD return HttpGet, HttpDelete and HttpHead directly, since they carry no entity. POST, PUT and METHOD_REQUEST produce an HttpEntityEnclosingRequestBase, and that goes through the body helper. Any other value throws a RequestException that names the method, because the signature already declares that exception. The body helper wraps req.getBody() in a ByteArrayEntity with req.bodyContentType. It sets nothing when the body is null, so a body-less POST is still valid.

For headers I call the map helper twice. The first call passes cachedHeaders and the second passes req.getHeaders(). The helper uses setHeader, which replaces any earlier value, so the request's own header wins whenever both maps have the same name. The helper also skips a null map, which covers requests that have no headers. After that I call the instance hook O000O0O00OO0O0OOO0O(HttpUriRequest). I leave it as an empty overridable method with a comment, because it is public, non-static and declares IOException, which reads as an extension point for subclasses. Then I set both the connection timeout and the socket timeout from req.timeoutMs through HttpConnectionParams on the request's params, and pass the request to client.execute. The params API is old, but the class is already @Deprecated and written against the HttpClient interface. I keep to what fits its current style.

The parameter-map conversion becomes a loop that builds BasicNameValuePair entries into an ArrayList sized to the map. MethodRequest.getMethod simply returns URI_METHOD. I need new imports for the concrete request classes, ByteArrayEntity, BasicNameValuePair, ArrayList, HttpParams and HttpConnectionParams.

The NativeRegistrar import stays. Whatever registration code still points at these methods needs a look, because registering a native binding for a method that is no longer native would probably fail. That cleanup likely belongs in the registry, not here.

A test should start a loopback server that echoes back the method, the Content-Type, the body and two marker headers. It should check that POST and PUT carry the body and content type. It should check that GET and DELETE carry no body, that both the cached header and the request's own header arrive, and that HEAD returns a 200 with no entity. A second test should point a request with a short timeout at a socket that never answers and expect SocketTimeoutException. The same test should confirm that an unknown method value raises RequestException before anything is sent.